The profile manager window's code is hard to read and easy to break. It passes bare numbers (2, and -1 for the dialog type) where message levels and dialog kinds are meant. One label field has a misspelled name, and so does a local variable for the Apache licence text. There are repeated size calls and a layout constraint that is built and never used, plus a needlessly fully qualified cast. Some message strings are assembled with verbose builder chains. I want this tidied so the intent is plain, with no change to what users see or how the window behaves.

Right now ProfileManagerFrame reports every failure through `showMessage(new StatusMessage(..., 2))`. This covers a missing profile before login, a `ProfileException` from `profileManagerModel.login()`, an empty user field, an unselected server, and a failed reload. `showMessage` then switches on `message.getLevel()` with literal cases 0, 1 and 2, and falls back to `type = -1`. Its javadoc has to spell out the meaning of each number, which shows the code doesn't say it by itself. Every caller and the switch depend on the same unnamed convention. That is the main thing I want to fix.

I'll use StatusMessage's named level constants (`LEVEL_INFO`, `LEVEL_WARNING`, `LEVEL_ERROR`) both at the call sites and as the case labels. For the fallback I'll use `JOptionPane.PLAIN_MESSAGE`, and the old comment already notes that this is the value -1. Case labels must be compile-time constants, so I need to confirm the level constants are `static final int`. I also need to confirm they carry 0, 1 and 2. Otherwise an error would quietly become a warning or drop into the default branch. One alternative is to keep the literals and just improve the comment. I'd rather not, because the comment is exactly what drifts out of date. Once the constants are in place, the javadoc can simply say that levels map to a title and icon, and anything else gets the information title and no icon.

The rest is small cleanup in the same class. The field `jLabel_Clien` becomes `jLabel_Client`, which touches its creation, its `mainPanel.add`, and the visibility toggle next to `jComboBox_Client`. The field is private, so nothing outside the class can break. The profile combo listener casts to `de.calvito.inews.ftp.StoryFile` even though the declared type already uses the simple name `StoryFile`, so the qualified cast is just noise. The OK, Cancel and Reload buttons each call `setPreferredSize(new Dimension(100, 26))` twice with the same value, so dropping the second call changes nothing. In the buttons panel, `gridBagConstraints9` is built but never passed to anything, because that panel uses a `GridLayout`. It can go.

The two string builds move to plain concatenation. One appends each cause's message to `errMessage` in `exceptionToMessage`, and the other is the text in `showInfo`. I checked the null case: `StringBuilder.append(null)` and `+=` on a null String both produce "null", so the result is identical even if `errMessage` starts out null. In `showInfo` I also fix the local `apachLicence` to `apacheLicence`. The dialog text keeps the same pieces in the same order, including the trailing "\n ".

The neighbouring ProfileManager and RegistryUtils get the same kind of treatment. Registry access flags and system-status numbers become named constants there, and redundant boxing and casts go away. So this fits a broader pass rather than a one-off. Nothing else should need to change for this class. Still, I'll search for any other code that builds StatusMessage with raw levels and might be worth aligning later.

Since everything here is meant to preserve behaviour, a test should pin down the mapping in `showMessage`. The info, warning and error levels should produce the matching `JOptionPane` message types and titles, and an unknown level should produce the information title with a plain message. It should also check that a login `ProfileException` and the empty-user and no-server checks on Reload all end in an error-level message. Finally, the client label should still hide together with `jComboBox_Client` when only one client is listed.